Every screen that grabs views with the `$(R.id...)` helper repeats an explicit cast, such as `(RecyclerView)`, `(MultiStateView)` or `(PtrFrameLayout)`, on every lookup. The casts are noise that makes the init code harder to read. The wanted outcome is view lookups written without the redundant casts, across all the activities and fragments.

In `initViewsAndEvents`, this activity looks up the RecyclerView, MultiStateView and PtrFrameLayout through `$(R.id...)` and casts each result by hand. Sibling screens such as the message list, tag detail and note fragment do the same thing, including for ImageView, TextView and RadioButton. Dropping the casts compiles only if `$` in the base activity and base fragment is generic and infers its return type from the assignment target. I probably need to make that signature change in the base classes myself, or at least confirm it is already there. The change is mechanical, so I am doing all call sites in one sweep rather than leaving a mix of both styles.

One edge case is that an unchecked generic cast still fails at runtime on a wrong id. It fails at the assignment either way, so behaviour stays the same. Call sites that pass the result straight into a method without a typed variable might not infer the type, and those need a look. A compile of the whole project is the real check. Beyond that, a smoke run of a list screen confirms that refresh and the state views still wire up.